The chip-group code uses bare -1 to mean "no chip checked" or "view has no id", and -2 to mean wrap-content. These magic numbers need comments to be understood and can drift from the framework's meaning. They should be replaced with the named platform constants, with no change in behaviour.

In ChipGroupCheckListener, onCheckedChanged compares group.checkedId against -1 to decide whether another chip must be unchecked under single selection. It also passes -1 to ChipGroup.setCheckedId when the checked chip is unchecked. That -1 is the framework's View.NO_ID. The hierarchy listener tests child.getId() against the same literal, and ChipLayoutParams passes -2 twice, which is WRAP_CONTENT. The comments exist partly to decode those numbers.

I'll import android.view.View and use View.NO_ID in both places in the check listener. I'll do the same in the hierarchy listener. In ChipLayoutParams I'll use the WRAP_CONTENT constant it inherits and trim the comment. The values are identical, so the compiled behaviour stays the same. The existing example comment that still mentions -1 is probably fine to leave, though it could be reworded. A test should confirm two things. With single selection, checking a second chip unchecks the first. Unchecking the only checked chip resets checkedId to View.NO_ID.